The attendee profile screens are hard to follow because many names say nothing true about what the code does. The shared abstract profile fragment and its base fragment carry a bare "2" suffix. The presenter method that opens a chat is called fetchDetails. The fragment methods that show the connect-button loader and hide the connect button are called setupTalks and onGalleryPicked. The pin callbacks are onSuccess and showItem. I want these renamed so each name matches its behaviour, with nothing else changing. That way readers and future changes stop being misled.

Today AttendancePresenter extends BaseDetailsPresenter and is typed on AttendeeProfileFragment2<out AttendancePresenter>. Six consumers in its companion name that type: AgendaConsumer, the email consumer, TopicsConsumer, ReloadConsumer, TimeslotsConsumer and TimeslotsErrorConsumer. So do the overrides showDetails, onDetailsUnavailable, onDetailsError and onDetailsNotFound. The fragment it refers to is the abstract base for both the attendee and the user profile. It extends BaseFragment2. Neither "2" tells a reader what the class is. The real concrete AttendeeProfileFragment sits right next to it, so the names are easy to confuse. I'll rename the abstract class to BaseProfileFragment and its parent to BaseMvpFragment. Then the name says "shared base for profile fragments" and "MVP base fragment".

The method names are worse than the class names, because they actively mislead. In AttendanceProfilePresenter, fetchDetails logs "Open chat from attendance". It acts only when an attendance is loaded, and the say-hello button calls it, so it becomes openChat. The fragment's setupTalks only calls profileConnectButton.showLoader(), so it becomes showConnectLoader. onGalleryPicked sets the connect button to GONE, so it becomes hideConnectButton. The presenter calls that one from the connection-request error path. In AttendeeProfileFragment, the PinView callbacks onSuccess and showItem show the "pinned" and "unpinned" snackbars. They become onPinned and onUnpinned. UserProfileFragment has its own private onGalleryPicked, which makes detailsContainer visible, so it becomes showDetailsContainer. Its social-networks visibility currently reads presenter.fetchDetails() as a Boolean. That should be a name like isSocialNetworksSectionEnabled on the user profile presenter.

I could leave the old class name in place behind a typealias, or add new methods that delegate to the old ones. Both would keep the misleading names alive and callable, which defeats the point. A straight rename is mechanical and the compiler checks every use site. Each call site simply follows the new name. I'm not changing any bodies. The consumers, the message formatting in the email consumer, the error mapping, and the casts to the concrete fragment all stay as they are.

Renames ripple outward, so I need to cover the ripple fully. PinView's method declarations have to change along with every implementer and every pin delegate that invokes them. Those delegates probably live in other files. BaseFragment2 is probably extended by other fragments besides this one, and they all need the new name. The "this@AttendeeProfileFragment2" label inside the lazy adapter setup must become "this@BaseProfileFragment". The newInstance and create factories return the base type, so their signatures change too. Any callers holding that type in a variable or parameter will need updating as well. The presenter casts its view to AttendanceProfileFragment, while the concrete fragment here is AttendeeProfileFragment. I should look at whether both classes exist before I touch those casts, and I'll leave the casts alone in this change.

One edge case is a name collision. UserProfileFragment calls its own setupTalks() from setupViews. That is a different method from the attendee fragment's setupTalks, so only the attendee one is renamed. I should check that no subclass overrides one of the renamed methods under its old name. With an override it would fail to compile, which is fine. Without one it would silently turn into a separate method, which is the case to watch.

Behaviour should not change, so tests should pin the wiring rather than new logic. Clicking sayHelloButton should reach openChat and start a chat only when an attendance is loaded. An error while fetching connection requests should hide the connect button. Pinning and unpinning should still produce the pinned and unpinned snackbars. The user profile should still show detailsContainer and toggle the social-networks section based on the presenter flag.